The booster fly animation is tied to the concrete GameScreen3 screen class and pulls UiUtil from the old v4 package. The rest of the elements package now works against the shared game context and a single utility location. It should build and run the same way against those.

BoosterFlyTask stores a GameScreen3, takes one in its constructor, and copies it into a local target inside run(). From there it looks up the booster's slot through target.boosterPanel.findActor(type.code). It also imports UiUtil from v4. Its siblings BoosterRewardTask, SafeRunnable and BoardOverlay are moving to GameContext, and UiUtil is converging on app.util across the codebase. If this task stays on GameScreen3 and the v4 import, it either stops compiling or keeps the screen coupling alive.

The fix is to retype the field, the constructor parameter and the local as GameContext, and to point the import at app.util.UiUtil. I am not adding a wrapper or a second constructor, because the sibling tasks are switching outright. I still need to confirm that GameContext exposes boosterPanel and whatever else run() touches, such as the effect layer. Callers that construct this task with a GameScreen3 need a look. A check should confirm the icon still lands on the right panel slot and that onDone still runs.